When the server answers with something other than the JSON a screen expects, such as an HTML error page or an empty body, the exception thrown while handling the "success" response escapes and probably takes the app down. Such a response should instead reach the listener's error path as a parse error, so each screen shows its usual invalid-response handling. The listener interface's documentation should say so. Separately, saving image bytes to a path that already holds a file writes back the old contents rather than the new bytes. Saving should always store exactly the bytes passed in.

Today the POST, GET and multipart helpers in Constants hand the raw response string straight to responseListener.onSuccess. Each listener parses that string itself, probably with Gson. When the body is not the expected JSON, the parse throws inside the success callback. Nothing around that call catches it, so the exception leaves Volley's delivery on the main thread. That is almost certainly what crashes the app when a proxy or server error page comes back with a success status.

I could fix this in every screen by wrapping each parse in a try/catch, but there are many callers and they would drift apart. All three request helpers already funnel through one kind of listener, so I will add a single private static deliver helper that calls onSuccess and reroutes failures. The network errors already go to onError as a VolleyError, so I will wrap the caught exception in Volley's ParseError. Screens then get a type they probably already treat as an invalid response, though I still need to confirm how each onError reacts to a ParseError.

I will catch only JsonParseException and NullPointerException. Gson throws the first on malformed text. An empty body probably parses to null, and the listener then fails with an NPE on the first field it reads. Catching every exception would also swallow real logic bugs in listener code and turn them into misleading "invalid response" messages. Even the NPE catch has that risk, so I accept it knowingly. There are two more edge cases. If onSuccess has already done part of its work before throwing, onError still runs, and screens should tolerate that. If onError itself throws, deliver does not guard against it. The interface's Javadoc needs a sentence saying that an unparseable body comes back to onError as a ParseError, and the comment on the POST helper should no longer say "straight to".

The second problem is in getFileForImage. The method builds a File from ImageName and creates the file empty if it is missing. It then opens a FileInputStream and reads into b before writing b out. For a new empty file the read changes nothing. For an existing file, though, the read overwrites the start of the caller's array with up to b.length bytes of the old contents. So re-saving to the same path writes stale data back, and it also damages the caller's buffer. The read has no purpose, so I will remove it along with the now unused FileInputStream import. The FileOutputStream truncates the file, so the result becomes exactly b. The Javadoc should describe that plainly. I/O errors are still only printed, and the File is still returned either way.

I will not touch anything else in these methods. The retry policy, with REQUEST_TIME_OUT and zero retries, stays as it is. The multipart getParams and byte-data overrides also stay.

For tests on deliver, I want several cases. A listener whose onSuccess throws JsonParseException should see onError receive a ParseError whose cause is that exception, and the same should hold for an NPE. A listener that succeeds should never see onError called. Any other exception type should still propagate. For getFileForImage, I want a test that writes one set of bytes, calls the method again on the same path with different bytes, and checks that the file holds the new bytes and the caller's array is unchanged. A fresh path should end up holding exactly the given bytes too.